In the all-apps picker, an app whose label is styled text instead of a plain string crashes the list as soon as its cell is drawn. Long-pressing an app to uninstall it also lets an ordinary item click fire afterwards. Styled labels should show normally, and a long press should only start the uninstall.

Both grid adapters in Window_All_Select cast the "name" entry to String before passing it to tv.setText. That entry is probably the label the package manager gives back, and that label is a CharSequence. For an app with a styled label, such as a SpannableString, the cast throws ClassCastException when getView runs. I could call toString on the label, as Add_APP_Activity does when it builds its APP objects. But setText already accepts a CharSequence, so casting to CharSequence shows plain and styled labels alike and keeps any styling. I still need to check that nothing else reads "name" as a String.

The long-click listener opens the ACTION_DELETE intent for the package and then returns false. That leaves the long press unconsumed, so an item click can follow it. Returning true consumes it, matching the change being made in The_Window. A test should install an app with a SpannableString label, draw its cell without error, and assert that onItemLongClick returns true while still starting the delete intent for the right package.